Converting a label bitmap whose height is not a multiple of 8 to 1-bit data fails instead of padding the missing rows with white. Separately, the GS v 0 raster command carries extra zero bytes after the image data, which get sent to the printer. Both need fixing.

In the 1-bit conversion, `size` is `width * height`, and `height` there is probably already rounded up past the bitmap's real height. The `getPixels` call then asks for that full height. When the padded height is larger than `img.getHeight()`, Android's `getPixels` rejects the region. I'll clamp the rows read to `Math.min(height, img.getHeight())`. The rest of `pix` stays 0, which should come out as white, like transparent pixels already do. I'd rather do that than copy the bitmap onto a taller canvas. A test should take a 16×5 bitmap with one black pixel in row 4 and check two things: the bit array has 16*8 entries, and that pixel's bit is set.

In `eachLinePixToCmd2`, `cmd_size` is `(w + 8) * nHeight`. That reserves eight bytes per row, but the header is only the 8 bytes written once at the start. The extra `8 * (nHeight - 1)` zeros follow the raster data, and the printer may read them as stray input. The right size is `w * nHeight + 8`. A test should pin the exact length: for 2 bytes wide and 2 rows high, 8 + 4. The `rasterInk` helper's doc still mentions padding zeros and should be updated.